Our use case classes expose their Rx streams through get-prefixed functions, such as the step, step-identifier, overlay banner ad, information view, native ad list and meal streams. From Kotlin this reads as Java-style accessors rather than idiomatic code. We want those streams available as plain read-only properties, and every view model that consumes them updated to match. Observable behaviour must not change: subscriptions, schedulers, deduplication and popup delivery stay as they are.

StepViewModel pulls several streams from its use cases through getter calls. It calls getOverLayBannerAdRequest() inside init, and getStepObserver() for stepObserver. It calls getStepIdentifierObserver() three times, feeding dataSource (with distinctUntilChanged), graphPeriod (mapping it.first to a period) and dataSourceIcon. subscribePopup calls getInformationView(). Once the use cases expose these as properties, every one of those call sites has to switch to property access. The same applies to the other view models that consume them: weights, menstruation, user meal, calorie-consuming activities, try-category and mission-program-top.

I am doing a straight rename of access syntax rather than touching the pipelines, because the surrounding operators carry the real behaviour. That includes subscribeOn/observeOn, the composite disposables, and the comments about time-unit-only changes and popups arriving twice. Compiled Kotlin properties still produce getX methods, so mocks that stub the getter, and probably any Java callers, should keep working. I still need to check test files that call the getter by its Kotlin name.

The main edge case is identity. If a property has a backing field, each access now returns the same stream. If it has a custom getter, it may build a new one each time. The three reads of stepIdentifierObserver should behave as the three getStepIdentifierObserver() calls did. I'll confirm how each use case defines its property. isFirstShownObserver() takes no part in this and stays a function call. Tests should check that dataSource still drops repeated source/time-unit pairs, that dataSourceIcon emits on every change, and that the overlay banner and popup subscriptions still fire once per emission.